The partial shipment list adapter passes bare integer literals wherever it needs a resource: colors for the checkbox states and serial badge, the image placeholder, dialog strings and button labels, the quantity-input dialog layout, and the two row layouts. Nobody can tell what those numbers mean without looking them up, and they break silently if the generated resource table shifts. The adapter should refer to every resource by its symbolic name, so the code reads clearly and stays correct across builds. Behaviour and appearance on screen must stay exactly as they are now.

Right now the adapter hands raw integers to every resource call except findViewById(R.id.et_number). Examples are getColor(2131099851) for the unchecked checkbox background, getColor(2131100201) for the normal checked color, ContextCompat.getColor(activity, 2131099683) for the serial badge, 2131623970 as the image placeholder, and 2131755762 and 2131755808 for the OK and Cancel buttons. The layouts are literals too: View.inflate(activity, 2131492979, null) for the quantity dialog, and the pair 2131493150 and 2131493174 returned from getLayoutId. These values only hold as long as the generated R class keeps assigning the same IDs. Any resource added or removed in the app can renumber them, and then a color, string or layout would resolve to something else with no compile error. They also tell a reader nothing. The file already uses R.id.et_number, so the R class is clearly reachable here.

The fix is to replace each literal with the matching R.color, R.string, R.mipmap or R.layout field. I'm not inlining hex colors or literal strings, because that would drop theming and localisation. I'm also not adding local constants, since they would be the same magic numbers under a new name. Each literal maps to a name by how it is used. 2131099851 covers both the unchecked background and the "already fully shipped / negative" checked color, so it becomes R.color.checkbox_unchecked everywhere it appears. 2131100201 becomes R.color.checkbox_checked. The badge color becomes R.color.serial_badge and the placeholder becomes R.mipmap.ic_image_placeholder. The strings become R.string.shipment_reset_confirm, shipment_quantity_title, shipment_quantity_message, public_OK and public_cancel. The layouts become R.layout.dialog_quantity_input, item_partial_shipment_section and item_partial_shipment.

What matters most is that each name resolves to exactly the resource the number pointed at. The same number must get the same name at every call site. In the checkbox logic, 2131099851 is used under the isZero(shippedNum) branch and under the lessThanZero branch, and both must keep the same color. The sibling files use identical names for the shared dialog strings: CashActivity and CustomerEditAddressActivity map 2131755762 to R.string.public_OK and 2131755808 to R.string.public_cancel. Sticking to those keeps everything consistent. The view-type mapping in getLayoutId must keep case 0 as the section layout and case 1 as the item layout, with the default path still returning 0.

I still need to check a few things elsewhere. Each of these names has to exist in the resource files with the intended type. For example, the placeholder has to be a mipmap and not a drawable, and both checkbox colors have to be defined. The adapter also needs R imported from the app package, the way ShopCartBar now imports net.selderix.mcxd.R. The same cleanup is happening across other classes, such as the @BindView annotations in ShopCartBar and the toolbar titles in CashActivity. Those are handled in their own files.

No control flow changes. The dialogs keep their listeners, activity.checkReset() is still called after a reset, and the delayed keyboard request is untouched. Only how each resource is addressed changes.

For testing, the useful check is that the new names compile and resolve to the same values. A small instrumented or Robolectric test could inflate both view types through getLayoutId and confirm that the expected child views exist. It could also bind an item with zero, negative and positive shipped amounts and assert the checked background color each time. Opening the reset and quantity dialogs should show the same message and button texts. A build that passes after any resource reordering is itself evidence that the literals are gone.